The galactic bow fires without using up any arrow, yet each projectile it fires can be picked up as a galactic arrow item. Every shot creates a free item and lets players farm arrows. Shots from this bow should leave nothing collectible behind.

Right now the bow's release handler builds a GalacticBowEntity, aims it with m_37251_ using the shooter's rotation at power 3 and inaccuracy 1, and spawns it. It never sets the pickup status, so the projectile keeps whatever default AbstractArrow gives it. The entity's doc comment also says the galactic arrow item is what a player picks up. Since the bow consumes no arrow, that pickup is pure duplication.

I plan to set the projectile's pickup field (f_36705_) to AbstractArrow.Pickup.DISALLOWED right before spawning. CREATIVE_ONLY would still give creative players an item, which doesn't fit a bow that takes nothing. I'd rather not change the entity's constructor, because other code may spawn GalacticBowEntity and would probably still need normal pickup there; that needs a look. The entity's doc comment has to drop the pickup claim. The existing ItemTest that checks owner and velocity should also assert that pickup is DISALLOWED.